The countdown element fragment no longer builds against the project's ExoPlayer and androidx transition libraries. It refers to the player type, the transition helpers and the generated preview binding through unclear names such as b0_2, d0_2, k0_2 and single-letter methods. Those names do not resolve, and they hide what the code does. The fragment should compile against the real player, player view, transition and binding APIs, in line with the sibling media fragments. Its behaviour must stay the same: volume handling, resume, seek restore, tracking-driven autoplay and the preview fade.

Today CountdownElementFragment imports its player type as com.google.android.exoplayer2.b0_2, its transition helpers from a w2 package as d0_2 and k0_2, and its binding from a bare databinding package. It then calls player methods f, x and K and the player view method c. From the call sites the meaning is clear. f takes the volume fraction worked out from the music stream (1.0f when the stream is muted, 0f in onResume). x receives the saved "currentItemSeekTime" position. K receives the tracking flag. c runs right after autoplay is enabled. k0_2.a(view, d0_2()) runs just before the preview becomes visible, so it is a delayed fade transition.

None of these resolve against the real libraries, so the fragment cannot compile. The base MediaElementFragment is also moving away from its generic binding parameter, and its own attachPlayerView default now uses playWhenReady and hideController. That means this subclass has to speak the same vocabulary.

I'll keep the existing local names and alias the real types to them. ExoPlayer becomes b0_2, Fade becomes d0_2, TransitionManager becomes k0_2, and MediaPreviewBindingBase becomes MediaPreviewBinding. The method calls get their real names: setVolume, seekTo, the playWhenReady property, hideController and beginDelayedTransition. Renaming every type reference throughout the file would read better. Aliasing keeps this change small and matches the other fragments being converted the same way, such as Counter, Stopwatch and Video. I'm also dropping private from the player property, as the sibling fragments do. I still need to confirm that the generated getter doesn't clash with the base class's abstract getPlayer().

The behaviour has to stay exact. The volume expression stays as it is: a muted stream yields 1.0f, and otherwise streamVolume divided by streamMaxVolume. The seek still happens only when savedPosition is greater than -1, so 0 seeks and the missing-state default does not. The tracking flag still defaults to true when there is no view model, and the controller is hidden only when tracking is enabled. onResume keeps its non-null assertion on player. The player-wrapper block and the preview logic around the transition are unchanged. Beyond this file, the base class signatures need to line up: onAudioAttributesChanged, onMetadata and the tracks callbacks now take real types. getBinding and setBinding now return and take ViewDataBinding, so this fragment's overrides probably need a look to match.

A test should check the following. setVolume receives 1.0f for a muted stream and the correct fraction otherwise, and receives 0f on resume. seekTo is called for a saved position of 0 and is not called for -1. playWhenReady mirrors trackingEnabled and is true with no view model. hideController is called only when tracking is on. When the preview is shown, a delayed transition begins on previewView before it turns visible.